When the messaging service creates its notification channel on Android O and later, the local variable holding the channel's display name is called `channelId`. A comment then has to explain that it is really the name. That is misleading next to `CHANNEL_ID`, so the naming should say what the value is.

On API O and above, the service builds a NotificationChannel with importance high. It passes `CHANNEL_ID` as the id and a local string of the package name plus "_background" as the user-visible name. That local is named `channelId`, and the code needs a two-line comment explaining that it is really the name. The constructor's arguments are id, name and importance, so a reader who skips the comment could easily think the channel is registered under the package-based string. The clean fix is to rename the local to `channelName` and delete the comment, since the name now says it all.

Behaviour does not change. The id stays `CHANNEL_ID` and the displayed name stays the same string. The bubble setting on Q and later is untouched, so existing channels and notifications that target `CHANNEL_ID` keep working. The variable is local, so nothing else in the file should reference it, though I'll do a quick search to confirm. No test is really needed beyond checking that the channel still registers with the same id and name.